The main activity has accumulated a lot of noise that makes it harder to read and review. Several places fetch the shared app state again and build throwaway locals for the user agent, even though the activity already holds that state. There are one-use aliases for the base URL and image URL, a needless copy of the activity reference in the share handler, and a user-agent build at startup whose result is discarded. I want this tidied so each spot says what it does directly. Behaviour, requests and headers must stay exactly as they are.

The activity already keeps an `appState` reference. The unchanged request that checks the `api-version-name` header passes `appState.buildUserAgent(getString(R.string.user_agent))` straight into its `User-Agent` header. Other places ignore that reference. The UI-thread block that sets `mainWebView`'s user agent calls `AppState.getInstance()` again and goes through `baseUA` and `appUA` temporaries. The config fetch and the whitelist fetch repeat the same three steps. The `uid` branch in the URL handler calls `AppState.getInstance().setUid(str)`. Three different spellings of one operation make the file look as if they behave differently.

The fix is to use `appState` everywhere and inline the user-agent string the same way the header-check request already does. Each header keeps its exact form: `userAgent + " " + appState.buildUserAgent(getString(R.string.user_agent))`. I prefer inlining to a new helper. The expression is short and already appears in that form, and a helper would add a name for little gain. I still need to confirm that `appState` holds the same singleton `AppState.getInstance()` returns. If it were a different instance, `setUid` would land somewhere else.

In `onCreate`, `AppState.getInstance().buildUserAgent(getString(R.string.user_agent))` runs right after `setContentView` and its result is thrown away. It is only worth keeping if `buildUserAgent` has a side effect, such as caching or initialising something that later code depends on. Before dropping it I need to read `buildUserAgent`. If it only assembles and returns a string, the call is dead. If it stores state, the later calls still build the user agent before every request, so anything that reads the state only after those calls is fine. Anything that reads it earlier would need a closer look.

The rest is local aliasing. `dom` and `image` in `isWhitelisted` and `dom` in the localhost rewrite only mirror `baseUrl` and `imageUrl`. They read the property at the same moment it is used, so substituting the property changes nothing. The `paypayUrl` check still comes first, so excluded payment URLs still return false before the prefix checks. In the share handler, `val activity = this@MainActivity` can go in favour of referencing `this@MainActivity` inside the coroutine. It is the same object, captured the same way.

In the action-call branch, `val str = uri.encodedQuery` only feeds the split. Inlining it with the same safe calls keeps a missing query giving a null `param`. I must check that the later `str` used for `prefs.edit().putString(functionName, str)` and `appState.setUid(str)` is its own binding in that inner scope, not this outer one. Otherwise removing it would break compilation or change meaning. The header lambda `response.headers[it]?.let { h -> h.first() }` becomes `response.headers[it]?.first()`. That is equivalent, and an empty value list would still make `first()` throw, so that edge case is unchanged.

A pure refactor can't be tested by new behaviour, so tests should pin down what must not move. The `User-Agent` header on the config, whitelist and page-load requests, and the WebView's `userAgentString`, must equal `userAgent + " " + buildUserAgent(...)`. The `uid` action must still reach the shared `AppState`. URLs under `baseUrl` or `imageUrl` must be whitelisted while `paypayUrl` ones are not. Localhost URLs must rewrite to `baseUrl` followed by a slash and the remaining path. Share must still open a plain-text chooser with the given text.